ViewModelState takes and stores its third dependency as an EventBus, but other view models built by the same factory are being switched to take a BiometricCipherProvider there. ViewModelState's declared type should match so that the injected types agree across the view models.

Today ViewModelState has a public final field named session typed as EventBus and a constructor whose third parameter, eventBus, is an EventBus. The constructor hands the dispatcher provider to the base class with -1 and keeps the other arguments as given. ChangePasswordLoginViewModel and AccountViewModel2 are both moving that slot to BiometricCipherProvider, and ViewModelFactory2 now resolves BiometricCipherProvider from the scope. If this class is left on EventBus, it will be the one view model still declaring the old type.

I am only changing the type of the field and of the constructor parameter. I am keeping the names session and eventBus, even though they no longer describe the type well, because renaming would touch every reader of the field. Whoever builds ViewModelState still needs a look, since it must now supply a BiometricCipherProvider. Code that reads session and calls EventBus methods on it also needs checking. A test should build ViewModelState with a BiometricCipherProvider and confirm that session holds that same instance.